In SwitchObserver, the loading-state case (case 1) casts its target to the concrete AccountMenuFragment. That ties this shared observer to the account screen's class even though it only uses the target as a generic fragment. The observer should handle that case without depending on AccountMenuFragment, and its behaviour should stay exactly the same.

In case 1, SwitchObserver casts this.target to AccountMenuFragment, unboxes obj into a boolean `loading`, and passes the fragment to AppExtensionsKt.requireBaseActivity. As far as I can tell, that call only needs a Fragment, and nothing in this branch appears to use anything specific to AccountMenuFragment. The cast is therefore a compile-time dependency on the account package plus a runtime type check. Casting to androidx Fragment instead lets me drop the AccountMenuFragment import and add the Fragment import. I keep a short comment so readers still know which screen the target is.

The unboxing of obj to Boolean is unchanged, so a null value still throws, as the existing comment says. One behaviour differs. A target that is some other Fragment subclass would now pass the cast where it used to fail. Before relying on that, I still need to check the rest of the branch, below requireBaseActivity, for any AccountMenuFragment-specific calls. A test should confirm that emitting true and false with the account fragment as target still drives the activity's loading state as before.